The after-sale order list misbehaves around paging. When loading the next page fails because of a network error, the page number has already been advanced, so the next scroll skips that page and those orders never appear. If a later page comes back empty or without data, the whole list is swapped for the empty state even though orders are already on screen. And when the user is not logged in, pull-to-refresh keeps spinning forever. Failed pages should be retried, visible orders should stay visible, and the refresh indicator should always stop.

Today the load-more handler sets loadType to 2, increments pageNum and calls requestOrderList, and its own comment admits nothing rolls the counter back. Both onMergedSuccess and onRequestEnd react to flag 147463, which these callbacks probably use for the network-failure case. They only switch the status view when orderList is empty and leave pageNum alone. So I will undo the increment in both callbacks when the flag is 147463, loadType is 2 and pageNum is above 1. Both callbacks carry the same guard because either one can report the failure. I still need to check whether both can fire for a single failed request, since that would decrement twice.

In the success path, a null AfterSaleListBean or a null property bean sets the status to EMPTY unconditionally. On a later page that hides orders that are already listed. I will set EMPTY only when orderList is empty, which is the same rule the error callbacks already follow. hasMore still becomes false in both branches, so paging stops either way. I am guarding the status change rather than skipping the null branches, because the end-of-data signal is still right.

requestOrderList returns early when isLogin() is false. Its comment notes that onFinish never runs then, so the refresh indicator is not stopped here. I will call finishRefreshing() before returning and update that comment and the load-more comment to match. Tests should check three things. A network failure on page 2 followed by another load-more requests page 2 again. An empty response after a filled page keeps the list and does not show EMPTY. A logged-out refresh stops the indicator. Page 1 failures must leave pageNum at 1.